The class holding a Dota team's per-player statistics is called `AdapterItem`. That name suggests a list-adapter row rather than domain data, and it confuses anyone reading the race UI builders and tests. It should have a name that says it is a team's statistics model.

Right now `statistic.AdapterItem` wraps a `List<PlayerStatisticModel>`, and its own doc comment already calls it a team's statistics in a Dota game, one item per player. `buildRaceUiModel` takes it as its `teamStatistic` parameter. `CyberStatisticsTest` builds one with a single player to feed the builders. The name points at RecyclerView adapters, which this type has nothing to do with. It reads oddly next to `PlayerStatisticModel` in the same package, so I'm renaming it to `TeamStatisticModel` to match that convention. I'm not wrapping or aliasing the old name, because a typealias would just keep the misleading name alive.

This is a pure rename with no behaviour change. The constructor and the `items` property stay as they are. Every import and use has to follow, including the race builder and this test. I'll grep for other references to `AdapterItem` elsewhere in the project. The existing tests should keep passing unchanged apart from the type they construct.